The news list takes each item's picture from the feed's enclosure, media:content or media:thumbnail element, and only falls back to the first image in the description. This makes the picture depend on attachment markup that feeds fill in unevenly. An enclosure with neither a type nor a medium is accepted as an image, so an untyped audio or video file can end up as the thumbnail. The wanted behaviour is simpler: an item's picture is always the first image in its own description, or none.

Right now `readFeed` turns off namespace processing so that prefixed names such as "media:content" arrive as written. Inside an item, it takes the first enclosure, media:content or media:thumbnail whose type starts with "image", whose medium is "image", or that carries neither attribute, and reads its url attribute. Only when no such element is found does it call `imageOf(description)` at the end of the item. That last fallback for untyped elements is the weak spot, because any attachment without metadata is treated as a picture. It is also a second source of images that can disagree with what the description itself shows.

I'd rather drop the attachment path entirely than tighten its filter. A stricter filter would still leave two rules for where a picture comes from. With this step, `NewsEntry` gets `imageOf(description)` directly when the item closes, and the `image` local and its reset go away. With no prefixed names left to match, the `setFeature` call is no longer needed, and the parser keeps its default namespace handling. One thing I still need to check: if that default processes namespaces, prefixed elements such as media:title are probably reported by their local name and could match the "title" branch and override the item's title. I'll confirm the default and look at the feeds in use before relying on it.

A test should use an item that has both an image enclosure and an img in its description, and pin that the entry's image is the description's image. An item with an untyped enclosure and no img should get whatever `imageOf` gives for no image. The title, link, description and pubDate of ordinary items should parse as before.